Several Robolectric test classes (customer, friends, share-profit, OA) each carry an identical private copy of the same finger-drag helper, and the team test writes the same touch sequence out inline. That is five copies of one gesture, which can drift apart. The pull-to-load gesture should be written once and shared by every test in the app. The team test's load-more step should then read as a single drag.

Today the team test drives pull-to-load-more on `R.id.easylayout` by hand. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at y 1500, sends ten ACTION_MOVEs stepping 140 upward every 16 ms, ends with an ACTION_UP at y 100 at t+200, and then idles the main looper. CustomerTest, FriendsTest, ShareProfitTest and OaTest each hold a private static `drag(View, fromY, toY)` with the same shape, but it is parameterised: it interpolates ten equal steps between fromY and toY. For 1500 to 100 that gives exactly the same steps as the inline loop (1500 − 140·i). Moving the team test onto it therefore changes nothing in the events it sends.

All of these tests already extend AppTest, so I'm putting one `protected static drag` there, deleting the private copies, and calling `drag(level.findViewById(R.id.easylayout), 1500, 100)` from the team test. A shared helper class would also work, but the base class already hosts `waitUntil` and similar helpers. AppTest gains the Before import, and I'm tidying its fully qualified `@org.junit.Before` and `RuntimeEnvironment` references while I'm in that file. Each test file then drops its now-unused SystemClock and MotionEvent imports, and all but CustomerTest and ShareProfitTest drop ShadowLooper too. The View import goes only where nothing else in the file uses it, which is probably just CustomerTest. The existing `waitUntil("the eleventh", ...)` assertion still checks that the drag loads one more member.